The device identity the SDK serializes for the backend carries no OS description and no push/device token. The server needs both, for example for support and push delivery. The identity should hold these values, settable by the caller, and send them under the keys "os_info" and "device_token".

Today DeviceIdentity holds values such as deviceKey and macAddress, each with a plain setter, and Gson serializes its fields into the JSON the SDK sends. Nothing in it carries the operating system description or a device/push token, so the server never receives them. The fix is two new String fields. Each gets a @SerializedName annotation so the wire keys are the snake_case "os_info" and "device_token" rather than the Java field names. Each also gets a setter in the same style as setMacAddress.

I am adding setters only, with no getters, because the value's sole consumer is serialization. If a field is never set it stays null, and Gson leaves nulls out by default, which is probably fine for older servers. Callers still need a look: whoever builds the identity should fill these in, most likely wherever the device info is gathered. A test should serialize an instance with both values set and check that the two JSON keys appear with those values.